The flash detail card test suite covers text, keyword tags, data cards, follow dialogs, link remarks and unknown ids. It does not cover a flash whose remark refers to a market quote. Such a flash should show that quote's card with the name, the code, a live price and a candle chart. Tapping the card should open the quote's market detail screen for that code. Nothing checks this today, so a regression in the market card or in its navigation would go unnoticed. A test is needed that pins this behaviour down, and the class comment should mention it.

Right now the test class opens /app/LiveDetailActivity through Host.open with a flash id. It then asserts on the screen texts, the tags, dialogs and toasts, for example the "快讯不存在" toast for an unknown id. No case checks a market remark. I want a flash, id 20261215160000003, whose remark is a crude oil quote. It should render a card that holds a UICandleView (R.id.cv_detail), the name "美原油" and the code "USOIL", plus a price in R.id.tv_latest.

The market card needs live data, so the test first brings up the market side with MarketTestSupport.startApp and connectQuotes. I also set the "sp_app_guide_shake" preference to true. That probably stops a shake guide overlay from covering the screen. Candles arrive asynchronously, so a single fixed settle would be flaky. I poll instead, calling Host.settle(100) up to 50 times until getCandleSize() is non-zero, and then assert that it is above zero. I find the card by taking the chart's parent. Looking up tv_latest and layout_content inside that card, rather than on the whole activity, keeps me from matching same-id views elsewhere on the screen.

For the price I only check that it starts with "7". The quote feed decides the exact value, and a loose check still shows that a real price arrived instead of a placeholder. For the name and code I use containsAll on screen.texts() with Arrays.asList, and put the texts in the failure message so a failure is easy to read.

The tap has to look like a real finger. The card sits below the flash text, so I scroll sv_content to the height of its first child and settle before tapping layout_content. Otherwise the tap could land outside the visible area. After the tap I read the next started activity from the application shadow. I assert that it is MarketDetailActivity and that its "code" extra is "USOIL". That fixes both the target screen and the quote it is given. The new imports are MarketTestSupport, MarketDetailActivity, UICandleView and Arrays. The class doc gains one sentence about market remarks. No production code changes here, so if the test fails, the card or its click handling is what needs a look.